Several generated protobuf message classes build their field builders and backing lists with raw types. They construct SingleFieldBuilder, RepeatedFieldBuilder and ArrayList without type arguments, even though the fields they are assigned to are fully parameterized. This produces unchecked and raw-type compiler warnings, and the warnings bury real problems in the build output. The classes should compile cleanly with correctly typed instantiations and no change in runtime behaviour.

In this message builder, getPositionFieldBuilder creates a raw SingleFieldBuilder, getItemFieldBuilder creates a raw RepeatedFieldBuilder, and ensureItemIsMutable copies item_ into a raw ArrayList. Each result is assigned to a field or return type declared with the full PBVector3 or DropItemMsg type arguments, so javac reports an unchecked conversion at every one of these sites. Erasure means the raw forms already behave identically at runtime. The fix is purely about type-correctness at compile time.

I could use the diamond operator, but spelling out the type arguments matches the declared field types exactly and works regardless of language level, so I'll write them in full. The same pattern appears in other proto classes: PlayerAttUpdateProto's att_ lists and builder, and PlayerPositionInfoProto's curPos and prePos builders. Those get the same treatment. In RoleMsgProto, maybeForceBuilderInitialization has an if whose only body is a lone semicolon, which probably triggers an empty-statement warning, so I'll give it an empty block instead. Other proto classes probably have more of these and still need a look. Arguments, conditions such as the bitField0_ checks, and the nulling of position_ and item_ stay exactly as they are. The test is that these classes compile without unchecked or raw-type warnings and that existing serialization round-trips behave as before.